The community feed's Robolectric tests only cover opening the feeds and a login-expiry message. Nothing checks what a post row offers, such as liking, following and unfollowing, or sharing. Tests for those need to find the screen a tap launched by its intent action and check the text a dialog shows, so the feed's row actions can be tested end to end.

The Community test helper can already return the next started activity through shadowOf(activity).getNextStartedActivity(). It can also tell whether the screen's decor view shows some text. Neither is enough for the row tests. A tap may start more than one activity, and the one I care about, say a chooser or share intent, is not always first. So I want a helper that drains the started-activity queue until it meets an intent with a given action. It runs inside BackendRule.settle so the server's reply has time to arrive, and it returns null if nothing matches. Any non-matching intents it passes are used up, which is acceptable because a test calls it for one target.

Dialogs such as the unfollow confirmation live in their own windows, so the activity's decor view never contains their text. I'm adding an overload of shows that takes a list of dialogs, skips any that are not showing, and searches each dialog's decor view with the existing private helper.

Tests should pin down that a like is stored and counted, that a follow toggles and is stored, and that unfollowing needs the dialog to be confirmed first.